ModuleFactory, which builds many module definitions and chooses the object by parentId, is written against the project's own definition interface, scope and parameter types, and its own missing-parameter exception. The DI library hands definitions its own scope and parameter holder and expects its own error type, so this factory cannot be registered as a library definition without a wrapper. I want ModuleFactory to plug into the library directly. A missing required parameter should raise the library's parameter error, with the same "No value found for type '…'" message, so callers can handle it in one place.

Today ModuleFactory implements DefinitionFunction. Its invoke takes two Objects and casts them unchecked to DependencyScope and DefinitionParameters. Then it switches on parentId, and any unlisted value, negatives and values above 28 included, falls to the default branch and builds a DocumentApi. A few cases need a runtime value. The Note case and the Integer id cases before the sell order item, return order item and receipt item repositories call parameters.getOrNull. On null they build a message with TextHelpers.appendClassName, starting "No value found for type '" and ending in a single quote, and throw MissingParameterException.

The need is simple. Koin calls a definition as a two-argument function, receiver Scope and argument ParametersHolder, and on the JVM that is Function2. An instance of a local interface is not that. If Koin passes its own objects, the casts to DependencyScope and DefinitionParameters would fail with a ClassCastException. The fix is to implement Function2 and cast to Scope and ParametersHolder. Scope.get and ParametersHolder.getOrNull take a class reference, which ClassReferences.of should already provide, so the lookups can probably keep their current shape. Since Function2's raw invoke is invoke(Object, Object), the existing @Override signature still fits.

I could wrap the old interface in an adapter, or map DependencyScope onto Scope somewhere central. That keeps two vocabularies alive and adds a layer to every one of many definitions, and the neighbouring factories are moving straight to the library types too. ServiceFactory4, ComponentFactory and DependencyFactory take the same path. ComponentFactory and DependencyFactory also need their create method renamed to invoke, which ModuleFactory already uses. Keeping MissingParameterException would be the smallest edit, but callers catching Koin's DefinitionParameterException would miss it, so the throw switches to the library's error.

The message should keep its text: the prefix, the type name, and a closing single quote. Without appendClassName I plan to build it by concatenation with KClassExtKt.getFullName on the class reference, which is how the other factories now do it. One edge case worries me. For Integer, getFullName on the KClass may print a Kotlin-side name rather than java.lang.Integer, so the exact type name may change even though the wording stays. That is acceptable, but a test should record it, not leave it to chance. For Note it should print the fully qualified model class. The comment in case 19 that names the thrown exception has to follow the new type.

Beyond these factories, other code probably still refers to DefinitionFunction, DependencyScope, DefinitionParameters, MissingParameterException and TextHelpers.appendClassName. Module setup that registers these factories also needs a look, to confirm it passes them to Koin as definitions. Anything catching MissingParameterException around resolution has to catch DefinitionParameterException instead. Whether the old types can be deleted depends on remaining users, which I still need to check.

A test should resolve at least one plain case and one parameterised case through a real Koin scope. With the Integer or Note parameter missing, it should assert that DefinitionParameterException is thrown, and pin the message's "No value found for type '" prefix, the full name and the trailing quote. With the parameter supplied, the repository lookup should happen and the object build. An unlisted parentId should still produce a DocumentApi, and passing a non-Scope receiver should still fail with a ClassCastException.